The text view code is hard to read and maintain. The key handler compares against a bare number for the fire key, the centring code uses a vague variable name and a width helper with an odd "2" suffix, and two byte helpers declare locals that are never used. I want it tidied, in step with the renames in the other screens, with no change in behaviour.

In the key handling, case 8 sets LEFT_SELECTED and chooses item 1 when GameScreen.leftMessage is non-empty. The 8 is the MIDP game-action value for fire, so I'll write Canvas.FIRE. The value is the same and behaviour should not change, though I need to check that Canvas resolves in this file. The paint loop centres each cached line by halving width minus the string width, adding one pixel, then drawing a black shadow one pixel down and right before the white text. I'll rename pos2 to lineLeft, since it is the line's left x. I'll also switch from stringWidth2 to stringWidth so this file matches MenuScreen. That needs the width helper in GameScreen to carry that name, which I still need to confirm. The arithmetic and the shadow offsets stay exactly as they are.

copyBytes and extractLine both compute src.length into a local named length that nothing reads. I'll drop it and keep i in extractLine. This goes with the wider rename: Tx becomes texts, idle becomes resetScroll, getSelectedFlags becomes getFlags. Callers already use those new names, so wherever those methods are defined needs a look. A test should show that fire still selects the left message when one is present, and that lines centre and draw their shadows at the same pixels as before.